On the home screen, the icon next to the title does nothing when tapped. Users expect it to open the settings-style SetActivity screen, the same way the bottom-bar buttons open their sections. Without a click target there is no way to reach SetActivity from the home screen. Tapping the icon should open SetActivity with the usual fade transition.

Right now ChannelsActivity binds bm, bv, bj, bs, bh and icon_tapel, and attaches click listeners to the bottom-bar buttons. The icon beside the title, with layout id imageview1, is never looked up, so tapping it does nothing. What's missing is a field for it, a findViewById call next to the other bindings, and a listener that starts SetActivity. The listener will follow the pattern of the bottom-bar handlers, ending with Animatoo.animateFade(ChannelsActivity.this) so the transition matches. I'll also update the class Javadoc so it says the icon opens SetActivity.

I'm keeping a plain startActivity with no extras. The icon isn't tied to a category, so unlike the grid tiles it has nothing like "id" or "lksd2" to pass along. I should confirm that SetActivity is declared in the manifest, and that imageview1 exists in this screen's layout, or findViewById will return null. In the existing bottomBarOpensItsScreens test, I'll assert that clicking R.id.imageview1 opens SetActivity, next to the bm and bv checks.